The connected-screen test, which checks that a live link to the PC opens the main presentation screen with its slides, does not set the app up the way a real start does. It leaves out the file paths, the database and the classroom timer dependency, and it opens the screen from the Application, which the program never does. It also drains the main looper without letting its clock move forward, so delayed work never runs. The test should prepare the app as the start does, open the screen from an activity, and let time pass while it waits, so that it covers the real path.

At present, opensOnALiveLinkWithThePresentation sets up only one thing itself: it calls App.getApp().attachBaseContext with the application, with a comment pointing at AppStartDelegate.initLocale. It then calls MainNewActivity.start with the Application, checks the next started intent and builds the activity from it. Its waitFor helper loops until the condition holds or 15000 ms pass. Each time round it calls idle() on the main looper's shadow and sleeps 20 ms. With idle(), the paused main looper runs only what is already due. Anything posted with a delay never becomes due, because the clock never advances. Any delayed step in bringing the screen up can therefore hang until the timeout.

The real start does more than set the locale. FilePathUtils is initialised, the database is set up, and AppStartDelegate registers the TimerDependency with DependencyMgr. That registration's own comment says dependencies like this are looked up once, so they have to be registered before their screens open. MainNewActivity probably reaches some of these while it opens, and without them the test is not covering the real path. I'll move this preparation into a @Before that mirrors what PcLinkTest does: FilePathUtils.init, attachBaseContext, setupDatabase, and registering a TimerDependencyImpl under TimerDependency.TIMER_DEPENDENCY. Having it in one place means later tests in the class get the same state, and the per-test attachBaseContext call can go. AppStartDelegate now also registers a record-lesson dependency. Whether this screen needs that one too is worth a check. For now I'll register only the timer, which the PcLinkTest-style setup covers.

The launch should also look like the real program. The screen is opened from HomeActivity or ConnectHistoryPresenter, which are activity contexts, not from the Application. Starting from the Application can take a different path in MainNewActivity.start, for example around new-task flags. So I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and start from it. The test still reads the intent through shadowOf(app).getNextStartedActivity(). That should still work, since Robolectric records started activities on the application shadow, but I'll confirm it once the launch comes from an activity.

For the wait, I'll use idleFor(Duration.ofMillis(20)), which advances the main clock by the same 20 ms the thread sleeps. Wall time and looper time then move roughly together, and delayed runnables fire. I'm choosing this over runToEndOfTasks or advancing by large steps because those could jump past intermediate states or spin on repeating tasks. The real-time 15000 ms bound stays as it is, so a stuck condition still fails with "timed out". The change needs an import of java.time.Duration. LocalCourseTest elsewhere is dropping Duration for the TimeUnit overload, so I should check that the Duration form is available on the Robolectric version in use, or switch to the same overload.

The test should pin down three things. With a live link, starting from an activity yields an intent for MainNewActivity. Building that activity succeeds with the app prepared as the start prepares it. The presentation's slides appear within the wait, including when they arrive through delayed main-thread work. tearDown still disconnects via GlobalParams.disconnectConnection(true), so the link state does not leak into other tests.